When an article's detail request fails or comes back without usable content, the article screen stays blank and gives no sign of what went wrong. The reader should get a visible notice that the network failed and be told to check the device and try again.

Right now NewsitemActivity builds a JSONObject from strResult and reads articleContent with getString. If the reply is not valid JSON, or the field is missing, a JSONException is thrown. The catch only prints "Jsons parse error !" and a stack trace. The WebView never gets loadDataWithBaseURL, so the user is left on an empty page. A failed or empty network reply probably reaches this method as unparseable text, so the JSON error is the point where a network failure becomes visible.

The smallest useful fix is a Toast in that catch block with the same Chinese network-error text the app probably uses elsewhere, and an updated comment beside getString. I'll keep the logging as it is. I'm not adding a retry or an error view here, although the list screens keep their progress bar showing and retry on a tap. A test should feed malformed or field-less JSON and check that the toast text appears and the WebView stays empty.